Report-type checks across the exporters, loader and saver compare `getReportType()` against bare numbers such as 0 and 4. Nobody can tell which type is meant without tracing the code. The goal is to use the named report-type constants everywhere, so the column-wrap logic and similar checks read clearly and stay consistent. Behaviour must not change.

In `ReportUI.setColumnWrap`, column wrap is turned on only when the report type is 0 or 4 and `getColumnWrap()` is non-null. Otherwise the earlier wrap state is cleared. The same 0/4 test is repeated in the HTML, DHTML, RTF and PDF exporters. Other code also switches on 0 to 4: `SaveXMLReport` maps them to "columnar", "summary break", "crosstab", "master details" and "mailing labels", and `LoadReport` branches on 0, 1 and 2. These literals carry no meaning at the point of use, and a typo in one copy would split the exporters apart without anyone noticing.

I want `IReportTypeConstants` to hold COLUMNAR, SUMMARY, CROSSTAB, MASTERDETAILS and MAILINGLABELS. Each value must equal the literal it replaces, because saved reports and `SaveXMLReport`'s case labels depend on them. Those case labels also need the fields to be compile-time constants. In this file I only add the import and swap 0 and 4 for COLUMNAR and MAILINGLABELS, leaving the logic alone. A test should confirm that columnar and mailing-label reports still wrap, and that other types still reset wrap state.